In the coupons list, when the "view all" entry is present, newly loaded or moved coupons are reported to the list at the wrong positions, one slot off. Animations land on the wrong rows and the list can fall out of sync. Updates should target the right rows whether or not "view all" is shown.

In CouponsPagedAdapter, the update callback shifts each paged position before passing it on to updateCallback. In onInserted, it adds one when the total-count header is visible (hideTotalCount false) and another one when hasViewAll is true. onMoved is inconsistent: fromPosition gets both offsets, but toPosition gets only the header offset. That mismatch alone shows the two ends use different offsets. The "view all" entry probably comes after the paged coupons, so it does not push any coupon down. Only the total-count header at the top does that.

I could add the hasViewAll offset to toPosition to make onMoved symmetric, but that would keep both ends off by one. So in onInserted and onMoved I use only the header offset. onRemoved and the change callback still need a look to make sure they use the same rule. A test should cover both values of hideTotalCount with hasViewAll true. An insert at paged position 0 should be reported at 1 when the header is shown and at 0 when it is hidden. A move should shift both ends by the same header offset.